MediaTest keeps its own private helper for running code on the event dispatch thread, while tearDown already calls the shared Fixture helper. The test should rely on the shared Fixture helper everywhere, so there is one consistent way to run work on the EDT.

Right now MediaTest has a private static edt(Fixture.Task) that calls Fixture.edt and, if it gets an InvocationTargetException, rethrows its cause. It is declared throws Throwable. tearDown skips it and calls Fixture.edt by its qualified name, so the file uses two paths for the same job. I want to delete the local wrapper and its InvocationTargetException import, and statically import Fixture.edt next to the existing static import of find. Then every unqualified edt(...) call in the test methods binds to the shared helper without editing each call site, and tearDown can use the short form too.

What needs care is exception handling. The wrapper made failures on the EDT show up as the real assertion error or exception, not as an InvocationTargetException. I need to confirm that Fixture.edt already unwraps the cause, or the failure messages in these tests get worse. I also need to check that its throws clause fits each caller's declared exceptions, since the wrapper declared Throwable. Finally, a failing assertion inside an edt block should still report the original error.